The WebViewUtil guard helpers have misleading names. One called canGoForward only checks that a page host exists and is active. Another called isUrlNavigable also requires a non-null page state. Readers of JsBridge2 and the prompt chrome clients misread what these checks guard. The names should say what the methods actually test, and behaviour should stay exactly the same.

In JsBridge2 these helpers guard three places. The first is the callNative result callback, which holds the page through a weak reference. The second is the synchronous entry to loadJavascript. The third is the posted runnable that later runs the script. canGoForward returns true when the host is non-null and isActive(). That is unrelated to WebView history navigation, and it reads as if it were. isUrlNavigable adds a non-null getPageState() check and has nothing to do with URLs. Its own comment even defines it as "like canGoForward". I want names that describe the checks: isHostActive and isPageStateReady. The conditions stay the same. I'm renaming rather than adding wrappers so the misleading names don't remain as aliases.

The rename has to be applied everywhere the helpers are called. In JsBridge2, the two page-state checks and the runnable's active check each keep their current helper; nothing is swapped. Both JsPromptChromeClient and TencentJsPromptChromeClient call the page-state helper, and other callers probably exist, so I'll search the project for them. A test should cover three cases for both helpers: a null host, an inactive host, and an active host with a null page state. The last case must pass isHostActive but fail isPageStateReady.